Several local variables in the Wi-Fi helper code have names that say nothing about what they hold: the scan-result collection is named after its container type, the split ARP line is called "content", and the Android 10 request check uses "str", "str2" and "findIndex". Anyone reading or reviewing this code has to reconstruct each variable's meaning from context. These variables should get descriptive names so the intent of each step is clear. The behaviour of every function must stay exactly the same. This is a readability cleanup only.

Three places in this file use names that describe a type or nothing at all. In `getWifiList`, the result is built in a `LinkedList<WifiObj>` named `linkedList`. It is filled from scan results, skipping empty and already seen SSIDs, sorted with `LevelComparator` when it holds more than one entry, and returned. In the ARP parsing loop, each trimmed line is split on runs of spaces into `content`. Lines with fewer than 5 fields are skipped. On Q and later the address comes from field 0 and the MAC from field 4. Below Q the MAC comes from field 3, and a row whose address equals "IP" is skipped. In the Android 10 branch of the request check, `str` holds `info.toString()`, `findIndex` is where "Requesting package name" starts, and `str2` is the substring from there, which is tested for the app's package name.

None of this is broken. It is just hard to read. I want names that say what each value is: `wifiList` for the collected networks, `columns` for the split fields, and `infoText`, `labelIndex` and `requesterText` for the three values in the package check. I considered also changing the container type, or reusing `infoText` instead of calling `info.toString()` a second time. Either would be a behaviour-adjacent edit, though, and I want a pure rename that is trivially reviewable. So both stay as they are. For the same reason the Chinese comment on the Android 10 check and the structure of the ARP branches stay as they are.

Every variable is local to its function, so nothing outside the file can refer to these names. I still need to rename every use inside each scope: the add, the size check, the sort and the return for the list, and all four column reads. The comments already describe the logic without naming the old variables, so they need no edits.

A test should confirm behaviour is unchanged. For `getWifiList`, duplicate SSIDs should collapse to the first result and the output should stay sorted by level. For ARP parsing, field selection should stay the same on both sides of the Q check, short lines should be skipped, and the "IP" header should be skipped below Q. For the Android 10 check, it should return false when the label is absent and true only when the package name appears after the label.